The card detail screen crashes or fails silently when the server returns a record body that cannot be parsed. The background load throws and the user gets no feedback. The screen should survive malformed data and tell the user with a parse-error toast. This matches the other failure cases, such as no network or empty data.

The load thread for the card detail fetches remote info. When the status is nonzero and the data string is non-empty, it calls JSON.parseObject into CardRecords and posts message 1. Nothing guards the parse. A malformed body throws on the worker thread, so message 1 is never sent, and probably the exception takes the app down. handleMessage already maps codes 0, 2 and 3 to toasts. Bad data has no code of its own.

I'll wrap the parse and the send of message 1 in a try/catch. On failure I print the stack trace and post a new code 4, which handleMessage shows as the parse_error string. The code comment listing the codes needs to include 4. records is assigned only when the parse succeeds, so the screen keeps its previous value. The list screen is being given the same catch-and-post-4 treatment, so the two screens stay consistent. parse_error has to exist as a string resource, which I should confirm. A test should serve an unparseable data string and expect the parse-error toast with the activity still running.